FeedbackViewModel builds its state and its messages stream through helpers with unclear names (u_2.c, u_2.N, u_2.u, z_2.F, t_2.a, y1_2). Nobody can tell what they do without opening each one, so the setup order, the starting values and how the feedback coroutine is launched are hard to review or change. This should read as plain Kotlin coroutine and flow code, with the behaviour unchanged: state starts as an empty list, messages is derived from it, and handle still launches the list update in the view model's scope. Related view models are getting the same treatment.

Today the state field comes from u_2.c(t_2.a), which is probably a mutable state flow seeded with the empty list. The messages field comes from u_2.N(null, scope, u_2.O(u_2.u(collector), lambda), r1_2.a). Going by the matching cleanups in SidePanelContentViewModel, SwipeMainViewModel and SessionController, u_2.N is stateIn with the initial value first, u_2.u is distinctUntilChanged, and r1_2.a is the shared started policy. handle calls z_2.F(scope, null, 0, updater, 3), which reads as launch with the default context and start. I will write each of these with the kotlinx names directly and type the state field as MutableStateFlow.

The main risk is argument order. stateIn takes the flow, then the scope, then the started policy, then the initial value. The old helper put the initial value first, so null has to move to the end and stay null. For launch$default, mask 3 keeps context and start at their defaults, so passing null for both matches the old 0. I am leaving u_2.O as it is because its meaning is unclear and guessing it could change behaviour. The comment that state must be built before messages still holds, so the order of the two assignments stays as it is.

The messages field stays j1_2, and I still need to confirm that this type accepts what stateIn returns. Callers that read state as y1_2 need to be checked against the new field type. A test should check three things: state starts as an empty list, messages starts as null and then follows distinct state values, and handle launches StateListUpdater with kind 0 in the view model's scope.